Dates before March 1900 are turned into serial numbers in two places: the date reader and the DATE worksheet function. The two copies use slightly different conditions, and the reader gives serial 0 to both 30 and 31 December 1899. Every date should get one serial, the same from either path, with 31 December 1899 as day 0.

Today dateTimeToNumber counts days from an epoch of 30 December 1899. For counts from 1 to 60 it subtracts one, to make up for the fictional 29 February 1900 at serial 60. That gives the right serials from 1 January 1900 on. The trouble is day 0: 30 December (count 0, not reduced) and 31 December (count 1, reduced) both land on 0, and earlier days sit one off. The DATE function in the formula code keeps its own copy, reducing every count below 61 with no lower bound. The two already disagree below the epoch.

I'd rather not patch two copies. I'll move the epoch to 31 December 1899, so day 0 is the date a time alone carries. Days below 60 stay as counted, and from 60 on I add one to skip the fake leap day. A public static serial(LocalDate) holds this. dateTimeToNumber and the DATE function both call it, and the formula code drops its ChronoUnit import. A test should pin 1899-12-31 to 0, 1900-01-01 to 1, 1900-02-28 to 59 and 1900-03-01 to 61. It should also check that DATE(1900,1,0) gives 0 and DATE(1900,0,1) still gives eNum.